On the "my" tab, tapping the user header area does nothing. It should open the user's own profile page, just like the neighbouring entries already open the posts and favourites screens. Users expect the header to lead to their profile, and right now there is no way to reach it from this tab.

In FragmentTabMy, the order shortcuts open ActivityOrderBuyManage at a given index. tvQuan and tvShouCangQuan push FragmentUserFaBu and FragmentUserShouCang through the parent MainFragment's start. viewUser has no click listener, so the profile header is inert. A user profile fragment, FragmentUser in the same user package, probably already exists with a newInstance factory. It just isn't wired up here.

I'll follow the same pattern as tvQuan: cast parentFragment to MainFragment and start the new fragment. That way it goes onto the main container's back stack rather than being nested inside the tab, so back navigation matches the other entries. Launching a separate activity would break that consistency. The cast assumes this tab always lives under MainFragment, which the existing listeners already rely on. A test should check that tapping viewUser pushes a FragmentUser onto MainFragment's stack and that pressing back returns to the my tab.